In the media picker, when the system media scanner starts while the photo grid is open, a "waiting" dialog appears and the list reloads. When the scanner finishes, the list reloads again, but the dialog stays on screen and blocks the user. The dialog should close once the scan finishes, so the refreshed photos can be used without the picker having to be dismissed.

In ImageGallery, handleMediaEvent sends scanner-started and scanner-finished broadcasts into a reload. The start path shows the waiting dialog through showWaittingDialog when it isn't already showing. The finish path reloads normally, and no branch of that reload ever hides the dialog. So once a scan has begun, the dialog outlives it. The fix belongs at the same branch in the reload code: when the reload isn't the "scanning" case, hide the dialog if one exists. I could hide it directly in the ACTION_MEDIA_SCANNER_FINISHED branch of handleMediaEvent instead. But keying it off the same condition that shows it keeps show and hide symmetric. Any other reload that isn't a scan would then also clear a stale dialog. The null check matters because the dialog is probably created lazily and may not exist if no scan was ever seen. I'll also update the comment in handleMediaEvent to say the finish closes the dialog.

The test goes in RootScreensLZTest. It builds MediaPicker and browses to the all-photos folder via onBrowserTo with INCLUDE_IMAGES, so the gallery is live and registered for broadcasts. Then it sends ACTION_MEDIA_SCANNER_STARTED with a file URI and asserts, via ShadowDialog.getLatestDialog, that a dialog is showing. Then it sends ACTION_MEDIA_SCANNER_FINISHED and asserts that the same dialog instance is no longer showing. It idles between steps so the reloads can run.